Robolectric tests that load images through Picasso sometimes hang or fail. The Picasso singleton survives from one test to the next, and Robolectric clears looper queues between tests, so an earlier test's load can be left pending forever. Each test needs a clean image loader so results are reliable.

Right now TestSupport.server() only starts the stub server through ShopServer.startDefault() and returns it. Picasso keeps a static singleton that lives for the whole JVM. Between tests Robolectric drains every looper's queue, so messages the old Picasso dispatcher posted can be lost, and a load may never finish. The next test then reuses that instance and waits. server() is probably called at the start of every test that talks to the shop, so it is a natural place to reset Picasso. Picasso has no public way to clear its singleton, so I use ReflectionHelpers to null the static "singleton" field and then call shutdown() on the old instance. Picasso.with or get will then build a new instance for the test.

shutdown() posts work to Picasso's static main-thread HANDLER, including unregistering a connectivity receiver that Robolectric has already released. I clear that handler with removeCallbacksAndMessages(null) so the stale unregister never runs. If no singleton exists yet, as in the first test, nothing happens. The reflected field names are tied to Picasso's internals and need checking if the library version changes. A test should load an image, run a second test, and confirm that its load completes.